Lenorman2CardsActivity still calls the old region and premium helper names. Those helpers are being renamed across the app, so this activity has to follow or it will fail to build. Who sees the premium screen and which ad banner appears must stay exactly as today.

The activity asks RegionHelper.getRegion for the region in two places. In the save flow, needToken becomes true only when AppPrefs.isPremium is false, IS_FIRST_TIME_USER is set, and the region is non-null and neither "ru" nor "ua". Those users go to PremiumActivity and everyone else gets the name dialog. In onCreate, "ru" gets the AppLovin banner and AdManager2, and any other or null region gets AdMob. The helper names are moving to RegionHelper.getCountryCode and AppPrefs.isNoAds. DominoWeekly, DominoRelations, TimeDivination, TaroLoveActivity and RunesLoveActivity switch their call sites the same way, so this file has to match. I'm updating call sites rather than keeping old-name wrappers, so only one name exists for each concept.

I'm changing only the calls. The null checks and the toLowerCase comparisons stay as they are. I still need to check that getCountryCode returns the same kind of two-letter value, and null when the country is unknown. I also need to check that isNoAds reflects the same stored state isPremium did. If either differs, routing changes silently. A test should pin down the save decision for null, "RU", "ua" and "us" regions with premium on and off. It should also pin down that only "ru" selects the AppLovin banner.